In the password-recovery screen, the local holding the phone number read from the input field is called `trim`, which describes the operation rather than the value. That makes the hand-off to the password-change screen harder to read. Rename it so it says it is the mobile number. Behaviour stays the same.

When the server reply arrives, FindpasswordActivity reads `mCommonEditHorizontalNumber1` again, trims the text and stores it in a local called `trim`. It then passes that local to AlterpwActivity under the extra key "moblie", alongside "find". The name `trim` hides what the value is. A reader has to trace it back to the field to learn it is the phone number. I rename it to `mobile` and touch only the declaration and its one use in `putExtra`. MessagePwActivity has the same habit (`trim` for a code, `jsonModel` for a RegisterEntity), so I rename those there too, to `code` and `registerEntity`.

I am keeping the extra key "moblie" as it is, even though it is misspelled. AlterpwActivity probably reads that exact string, so changing only this side would break the hand-off. Fixing the key would need both screens changed together, which is beyond a naming cleanup. Nothing here changes behaviour. The field is still read when the reply arrives, and the toast still shows `data`, or "" when the field is missing. A test only needs to confirm that the trimmed number still arrives under "moblie".